After a door-to-door client download, each synced client's payment description holds the payment code instead of the readable text (for example a code rather than "Contanti"). Any screen that shows the payment description for a client therefore shows a meaningless code. The stored description should be the actual payment description from the server.

In AsyncD2DOnlyDownloadClient, each client JSON object is mapped into createMap before insertion. Both "payment_code" and "payment_desc" currently read the same field, CG44_CODPAG_CG62, so the description column just repeats the code. This is a copy-paste slip. The description comes back from the server in CG62_DESCPAG, so "payment_desc" should read that key. The code mapping stays as it is.

I'm reading the field directly rather than resolving the description locally from the code, because the payload already carries the text and no lookup table is needed. One edge case: if CG62_DESCPAG is absent, get(...).toString() would throw, just as it would for the other fields here. It is probably present whenever a payment code is, but that still needs a check against the server response. The D2D test should pin this down. After syncing, read the first row from d2dShowAllClient and assert that payment_desc equals the fixture's description text, "Contanti", and not the code.